In the media list, when a recycled cell is bound to an item that has no preview image URI, it keeps showing the previous item's image. Tapping it opens the previous item. Such cells should show no image and do nothing when tapped, so users never see or open the wrong media.

Right now `bind` asks `presenter.getPreviewImageUri(mediaItem, width)` for a URI and only does work when it is non-null. In that case it adjusts layout width, loads the image (Glide is used on this view), and sets a click listener that calls `clickListener.onMediaItemClick(mediaItem)`. When the URI is null nothing happens. The comment even says the recycled cell stays as it was. Because RecyclerView reuses view holders, that leaves the old bitmap and the old click lambda, bound to the old `mediaItem`. A pending Glide request from the earlier bind could also still land.

I'll add an else branch that resets the view. It calls `Glide.with(containerView.context).clear(imageView)` to cancel any in-flight load, `setImageResource(0)` to drop the drawable, and `setOnClickListener(null)` to remove the stale handler. Clearing through Glide, not just setting the drawable, matters because a late callback would otherwise repaint the old image. I leave the layout width alone in the null case. I also fix the comment. A test should bind a holder with a valid item, rebind it with a null-URI item, and check that the drawable is null and that a click does not call the listener.